The plan execution page misbehaves in three ways. When a calculation request has expired, the "calculating" lock is released under the wrong entity, so the plan stays locked. The progress bar never visibly refreshes. Steps in the execution list are sorted wrongly when two branch steps have different main step numbers (for example "10-1" vs "9-2"). All three should work correctly.

In the expiry path, when losedate is earlier than yesterday, the code calls CalcuColumns.releaseLock with "mds_rplancal". This page is the plan execution form, so the lock was probably taken under "mds_planexec". I need to confirm that the acquire side uses that key. With the mismatch, the lock stays held, and later runs probably keep reporting that a calculation is running. The progress refresh sets the percentage and then calls updateView("progressBar"). That looks like a variable name, not the control key. The control is probably "progressbarap", so the repaint never reaches the client. I should check that key against the form metadata.

The comparator compares numeric sequences as integers. When both sides are branches, though, it falls back to a plain string compareTo, and that puts "10-1" before "9-2". I considered parsing every segment. It is simpler and enough to compare the integer part before the first "-", then keep the existing string compare as the tie-break within the same main step. The order direction stays as before: dys minus dyn. parseInt can throw if a prefix is not numeric, which I'm assuming never happens here. A test should cover three cases: "9-2" against "10-1", two branches under the same main step, and the expiry path releasing the "mds_planexec" lock.